The account tab view still resolves its theme colours through the old UiSupport helper from app.config5. That covers the orders-count badge, the content colour and the title, both when they are set directly and during the selection animations. Other views have already moved to the shared uikit helper for reading a colour from a theme attribute. This one should do the same, so that colour lookup follows a single path and the legacy helper can be retired. The look must not change: the badge and the title should show the same colours and animate between them exactly as they do today.

AccountTabView currently calls UiSupport.resolveThemeInt(view, attr) wherever it needs a colour from a theme attribute. setBadgeDefaultColor and setTitleDefaultColor call it directly. setSelected calls it for the end colour of every createColorAnimator, and for the start colour of the badge animators. Those animators drive ordersCountView's background and content colour and the titleView text colour, going one way when the tab is selected and back when it is deselected. Inside the nested apply blocks the receiver is written as this@AccountTabView, and in the outer title animators it is plain this.

I am doing this because of the ongoing move away from app.config5.UiSupport. The same swap is under way in TradingVolumeCollector, SearchTopBar and CheckView, all onto com.miralio.android.uikit.utils.getColorByAttr. I want this view to match, so the old helper loses another caller. getColorByAttr is an extension on the view, so each call becomes receiver.getColorByAttr(attr).

The least disruptive move is a one-for-one substitution that keeps the same receiver at every call site. The nested calls become (this@AccountTabView).getColorByAttr(...), and the outer calls become this.getColorByAttr(...). CheckView aliases the import as resolveThemeInt, which would shrink the edit. I would rather use the real name here, as SearchTopBar and TradingVolumeCollector do, so readers see the new helper directly. I also leave the animation structure, the attribute choices and the onUpdate targets alone. Only the colour lookup changes.

The receiver is the main thing to get right. Inside apply the bare this is the animator set, not the view, so the labelled this@AccountTabView has to stay. Otherwise the call would not resolve against a view, or would pick the wrong receiver. The outer calls sit directly in the view's method, so plain this is correct there. Beyond that, the change is only safe if getColorByAttr returns the same resolved colour int that resolveThemeInt did. In particular it must resolve against the view's own themed context, not the application's. I should check that in the uikit utils before relying on it.

In this file the app.config5.UiSupport import goes and the uikit import comes in. Once every caller is migrated, UiSupport may lose its last user, and removing it is a follow-up I still need to check. Callers of setBadgeDefaultColor and setTitleDefaultColor pass attribute ids and keep the same signature, so they need nothing.

A test should pin down the resolved colours. It would inflate the view under the app theme and call setBadgeDefaultColor and setTitleDefaultColor with known attributes. Then it would assert that the badge background and the title text colour equal the theme values. It would also toggle setSelected, let the animators run to the end, and check the end states. Selected should give color_neutral_main as the badge background, color_neutral_contrast as the content colour and color_text_primary for the title. Deselected should give color_neutral_ultralight, color_text_primary and color_text_secondary.